The gift click listener in the gift shop still relies on the old dialog package and on the old names for user info and dialog-builder methods. Across the app these are being brought together under one consistent API: a single confirm dialog, a single accessor for the current user, and one set of builder method names. This file has to move over with the rest. If it doesn't, it either won't compile or will keep depending on code that is going away. Gift buying must behave exactly as it does today.

Right now the listener reads the current balance through AppUtils.getMyInfo().gemCount and compares it to item.sortOrder, which is used as the price. If the balance is lower, it builds a "need gems" message by replacing "#1" with the price and "#2" with the balance, and shows that dialog. If not, it shows a confirmation dialog through the AlertDialogBuilder from the old dialog.CustomAlertDialog. That builder uses setMessageId and setItemId, with the category id passed as a long, and GiftShopFragment is wired as the listener for both buttons.

The surrounding code already shows the target shape. Other listeners and MainActivity call AppUtils.getUserInfo(), and they use ConfirmDialog.AlertDialogBuilder with setMessage for a string resource and setValue for the carried id. BlockUserFragment reads that id back through the "longValue" argument. So I repoint the import to dialogs.ConfirmDialog.AlertDialogBuilder, read the balance from getUserInfo().gem, switch setMessageId to setMessage, and switch setItemId to setValue. I'm renaming in place rather than adding local shims, because the old names are going away everywhere. The comparison stays a strict less-than, so a balance equal to the price still allows the purchase. The "#2" text must use the same field as the check.

There are a few things to check elsewhere. GiftShopFragment probably needs its callbacks renamed to onPositive, onNegative and onNeutral, as the other fragments did. It should also read the badge id from "longValue" if it doesn't already. The item != null guard in the message runs after item.sortOrder has already been dereferenced, and I'm leaving that as it is. A test should pin down three cases: a balance below the price shows the need-gem dialog with both numbers filled in, a balance equal to the price reaches the confirm dialog, and the confirmed dialog carries categoryId.